When the topic feed list has a header view, asking the sticky-header adapter for the section of position 0 (the header view itself) breaks: it looks up the feed at index -1. The header view should belong to no section, so the list renders without failing.

Today getHeaderId in TopicFeedAdapter shifts the position down by one when headerView is non-null. It then clamps footer positions to the last feed and reads getFeeds().get(p) to decide between header id 1 and 2. For position 0 with a header view present, p becomes -1. The footer clamp only catches p >= getCount(), so -1 passes straight into get(). That probably throws an index exception, or at least yields no meaningful feed. The sticky-header decoration queries every position, so this can happen whenever the list has a header view.

The header view is not a feed and should not join any section. I'll return -1 as soon as p is negative, which I read as "no header" for the sticky-headers library; that is worth confirming in its contract. I'll update the comment to say so. I considered clamping to 0 like the footer case, but that would wrongly group the header view with the first feed's section. A test should check that getHeaderId(0) returns -1 when a header view is set. It should also check that position 1 maps to the first feed, and that the footer still maps to the last feed.